Wearing the Rex glasses changes the shared default armor model that the game passes in. The glasses head swap then sticks to that model and shows up on other armor and entities. The glasses should render on their own model so the shared default stays untouched.

Right now getArmorModel takes the passed-in defaultModel and assigns it straight to bpmodel. When the stack is REX_GLASSES, it sets bpmodel.field_78116_c to the ModelRexGlasses head. Since bpmodel is the same object as the caller's default, that head assignment changes the shared model for good. The comment even says so. Anything else that later renders with that default probably picks up the glasses head.

The simplest fix is to build a fresh BipedModel(0.0F) on each call, so the change lands on a separate object. I could instead copy or restore the fields on the default, but that needs bookkeeping and still risks leaks. I'll update the comment to match. If the stack check fails, the fresh model is returned unchanged. A test should confirm defaultModel's head field is the same before and after the call.